The permission list that the app's start asks for is copied into more than one login/register test class. If the list changes, every copy has to be kept in step. The tests should share a single definition, so that splash, login and cloud-restore tests all grant the same permissions.

ActivitySplashTest keeps its own private static PERMISSIONS array: camera, audio recording, external storage write and read, and fine location. ActivityLoginRegisterTest holds an identical copy. Now CloudRestoreTest also needs the same set-up, and a third copy would make drift more likely. The shared Journal helper class in the home test package already holds common test set-up, so the array belongs there as a public constant. The splash and login tests then import it statically. That is simpler than having one test class reach into another's private field.

In this file I remove the local field and the now unused android.Manifest import, and add a static import of Journal.PERMISSIONS. The contents stay exactly the same, so the splash test behaves as before. ActivityLoginRegisterTest changes the same way. No new test is needed; the existing splash tests should still pass with the granted permissions.